The card screens no longer build against the current card view models and the shared presentation components. Card items, the temporary-password model and the popup and toolbar parameters have all been renamed, and the old names are still in use. There is also a behaviour bug on the add, register and create-virtual-card forms. Confirming "leave" in the close warning submits the card instead of discarding what was typed. Leaving should drop the input, hide the sheet and close the form, with no request sent. Everything should compile again with the Material 3 sheet APIs.

CardActionTask is a Function0 that switches on mode and casts its untyped slots back to concrete types. The card-selection mode looks up the first checked card twice and reads cardNumber and cardId from it. Those names no longer match the card item, which now exposes number and id, so I only rename the reads. The lookup stays a find on isChecked with the non-null assertion. The temp-password mode reads viewModel.temporaryPassword. The model now keeps the password as state under the name password, so the call becomes password.value. I keep the existing order, where the result is delivered before the sheet starts hiding, because the comment there makes that order explicit.

The real behaviour problem is in the three form modes for ActivateCardViewModel, RegisterCardViewModel and CreateVirtualCardViewModel. Today each one launches addCard or createVirtualCard. Only in onSuccess does it hide the sheet and call the caller's callback, and showAlertDialogDefault is an empty lambda, so any failure is silently ignored. On the activate screen, the modal sheet is the close warning shown while hasInput is true. Back now sets that flag through updateHasInput instead of model.back. So the action attached to that sheet is probably the "leave anyway" path, and it should never hit the network. I am replacing the view-model call with direct cleanup. First I clear the input flag, which is hasInput on the activate and register models and hasAnyInput on the virtual-card model. Then, in the scope, I hide the sheet if it is visible and invoke the callback.

I thought about keeping a view-model method for leaving instead of poking the flag from here. Those models already expose the flags as mutable state that the screens read directly, so writing the flag keeps this class thin. It also avoids adding API surface. I clear the flag synchronously, before the coroutine starts, so a recomposition cannot re-show the warning while the hide is suspended. One thing I still need to check is the ordering. Clearing the flag probably removes the ModalBottomSheet from composition right away, while sheetState.isVisible may still report true. I should confirm that hide() on a state whose sheet has left composition returns cleanly and that the callback still runs.

SheetState belongs to the experimental Material 3 API, so the class needs an OptIn for ExperimentalMaterial3Api. The activate screen gets the same OptIn. The surrounding screens also have to follow the library renames: ErrorPopup takes message and onClick, ToolbarWithImage takes title and onImageClick, and the activate model exposes uiState instead of uiStateFlow. The auth-password screen reads authId, card, cardId and phone instead of the *Read properties, and passwordSendState instead of passwordSendUiState. I also still need to look at how the other screens handle back and whether any call site relies on addCard being reached through this class.

Tests should pin several things for each form mode. Invoking it must not call addCard or createVirtualCard. The input flag must be false once it returns, and the callback must run exactly once. The sheet should be hidden only when it is visible. For selection, the test should check that the number and id passed on come from the checked card. For temp-password, it should check that onResult receives password.value before the sheet hides.